Linked accounts that the server returns (Fitbit, for example) do not show up in the account settings screen. The list only appears to reload when something tells the profile a screen has closed, and closing settings sends no such signal. Once settings has been closed, reopening it should show the server's linked accounts, and tapping one should open its connect page in the in-app web view.

The AccountsController's onViewCreated does nothing, and it does not override onDestroy, so closing settings probably sends nothing on eventService.states. My understanding is that the profile reloads linked accounts when it sees a Navigation.ScreenClosed event, so a user who opens settings, goes back and reopens it never gets the server list. I'll make the controller emit ScreenClosed from onDestroy before calling super. It reports Screen2.QueueScreen, and I'm not sure that is the right screen identity. I still need to check what the profile listens for and make sure this value triggers the reload. I'd rather emit from the controller's own lifecycle than have callers such as the back button report the close. A hook in onDestroy catches every way out of the screen. The cost is that it fires on any teardown, not just a user-driven close, which seems acceptable for a reload.

For the test in SettingsTest, the shared server needs a linked_accounts.json fixture. I'll pass it through AccountSteps.startServer as a map of file name to body, and that helper probably has to change to accept it. The test opens settings, taps backButton, settles, and opens settings again. It finds the TextView in linkedAccountsContainer whose text matches the StringKeys.linkedAccountConnect string built from the localized Fitbit service name, and taps it. The test should pin down that the current screen is then a WebViewFragment showing the fixture's url.